The certificates, prof exams and gynaecology cards of the services tab each carry their own copy of the same screen code. Each copy sets up the title, the back button, the button that opens the appointment screen, and the analytics event sent on start. Only the title and the event differ. Any fix to one card has to be repeated by hand in the others, and the copies can drift apart. I want the three cards to share one implementation while each keeps its own title and analytics event.

Right now ServiceReportsActivity extends OrientationActivity. Its onCreate inflates activity_service_simple, sets app_bar_title to R.string.service_reports, wires app_bar_button_back to finish(), and wires the button to AnalyzesLauncher.launchMakeAppointment(). Its onStart sends Action.SERVICES_SPRAVKI_SHOW_SCREEN through YMHelper. ServiceProfActivity and ServiceGinecActivity do exactly the same thing with a different string resource and Action. The duplication is the whole problem.

I'll move the body into a shared base class, ServiceSimpleActivity, in the services package. It holds the title resource id and the Action as final fields set through a protected constructor. Each card becomes a public no-arg constructor that passes its own pair. I'm choosing constructor arguments over abstract getters because the values are fixed per class, and the subclasses shrink to almost nothing. Android creates activities through a public no-arg constructor, so each subclass must keep one, which the constructor call satisfies. Nothing reads the fields before onCreate or onStart runs, so they are always set in time. The three class names stay the same, so manifest entries and callers should not need to change, though I should check that. A check should confirm that each card still shows its own title, that back finishes the screen, that the button opens the appointment screen, and that the matching event fires on start.